When a saved inquiry filter is reopened, the salesperson name is shown in the filter screen, but applying the filter ignores it. Results are not limited to that salesperson unless they are picked again from the dialog. A restored salesperson filter should work like a freshly chosen one.

When the salesperson name field is not empty, the query builder adds a WHERE condition only if `selectedSalesPerson` is set. That is the case only after the user picks someone from the dialog. A name restored from the saved filter fills the text view but leaves `selectedSalesPerson` null, so the query drops it silently. The condition needs the salesperson's id, not the name, so I can't just filter on the text.

I'll fill the gap only when `selectedSalesPerson` is null. I'll look up the salesman in `HomeActivity.salesManList` whose first and last name, joined with a space and trimmed, equals the trimmed text shown. The existing id-based clause then runs unchanged. If no salesman matches, it stays null and no condition is added, as before. The lookup takes the first match, so two salesmen with the same full name are ambiguous. A test should cover three cases: a restored name that matches adds the clause, a name that doesn't match adds nothing, and a pick from the dialog still wins.